The Moshi adapter for icon models names its shared delegates after the first field that uses each one. The String adapter is called iconAdapter even though it also reads and writes name. The Int adapter is called idAdapter even though it also handles sort. In fromJson, the local that holds the finished IconModel is called constructor, although a constructor cache field sits right beside it. A reader can easily take these for per-field adapters or mix them up. I want the names to say what each thing is. The same cleanup is needed across the sibling theme adapters. Behaviour must not change.

Right now IconModelJsonAdapter builds three delegates. There is a String adapter that gets the label "icon", an Int adapter labelled "id", and a nullable String adapter labelled "packageName". The name field is also parsed and written through iconAdapter, and sort goes through idAdapter. So the field names give a false picture: they look like one adapter per property, but the adapters are really shared by type. The fromJson method also stores its result in a local called constructor. That clashes with the constructorCache field, which holds an actual Constructor<IconModel>, and it is misleading in a method that may reflectively call a real constructor.

The fix is to name each delegate after the type it handles: stringAdapter, intAdapter and nullableStringAdapter. The local becomes result. I considered a second option, which is one adapter field per property, so that nameAdapter and sortAdapter would exist too. That would make the current names accurate, but it would ask Moshi for duplicate adapters and break the sharing that the code clearly intends. Naming by type keeps one adapter per distinct type and makes the sharing obvious.

The label strings passed to moshi.adapter stay exactly as they are: "icon", "id" and "packageName". Those arguments only tag errors, so changing them would quietly change error text, and this task is about naming only. The options list, the mask logic and both constructor paths stay as they are. That includes clearing bit 3 with -9 for package_name and the mask == -9 fast path. The null handling does not move either. An explicit null for package_name is still kept as null, and toJson still writes a null packageName as JSON null rather than leaving the key out. I'm only renaming references, so every call site in fromJson and toJson has to switch over consistently. The compiler will flag any that I miss.

The sibling adapters follow the same pattern. DataThemeDetailsJsonAdapter uses downloadAdapter for all of its String fields and idAdapter for id and sort. DataThemeJsonAdapter uses codeAdapter, idAdapter and premiumAdapter, and it also has a bitmask local simply called i. These get the same treatment: stringAdapter, intAdapter and booleanAdapter, and mask for the bitmask. That way the three adapters read the same way. A small Runnable class with opaque field names like b, c and d also gets descriptive names in this pass. Any other hand-written adapters in the project probably deserve a look for the same naming habit.

Nothing in the adapters is visible from outside, because their renamed members are private. Callers only construct the adapter with a Moshi and call fromJson and toJson. No public API moves, apart from the Runnable class rename and its renamed public fields, whose users need to be updated.

Tests should confirm that behaviour is unchanged. A full IconModel JSON object should round-trip with all five keys in order. An explicit "package_name": null should come back as null and be written back as null. A missing package_name should take the default through the reflective constructor path. A JSON null for icon, id, name or sort should still throw unexpectedNull with the same property names.